The timed-survey test covers only the path where a duration is picked and confirmed. Nothing checks that backing out of the duration picker with cancel closes it and leaves the survey manager out of timed mode. A regression there would silently start a background survey the user declined. The test should cover that path as well.

Today timedSurveyRunsForTheChosenDuration clicks continuousScanButton once, grabs the latest dialog through ShadowDialog, sets hour_picker to 1 and goes on to confirm, then checks that StopWorker ends the run. The cancel branch of that same picker is never used, so if the negative button ever started a run or left the dialog open, nothing would catch it. Rather than writing a separate test method that repeats the Host.start and activity setup, I'll extend this one: click the button, press BUTTON_NEGATIVE on the dialog it opens, let things settle with SurveyTest.later(1000) so any deferred start would have landed, then assert that the dialog is not showing and that manager.mode is not SurveyMode.TIMED.

After that I click the button again, fetch a fresh latest dialog and let the existing flow run unchanged. That second fetch also proves the picker can reopen after a cancel. Only the Javadoc summary needs updating to mention the cancel step.